HTTP status checks across the networking code compare response codes against bare numeric literals such as 200, 206 and 500. These magic numbers are hard to read and easy to get wrong. The checks should use named standard status constants while behaving exactly as they do today.

In RemoteFileZipInputStream, the ranged GET for a zip entry accepts either a 206 or a 200, and the 200 only when startOffset is 0. Anything else closes the response and throws an IOException saying the range request was not honoured. That logic is correct, but the literals hide intent, and the same pattern of bare 200/201/400/500/503 checks recurs in other downloaders and API handlers. I'll switch to the java.net.HttpURLConnection constants (HTTP_PARTIAL, HTTP_OK), which already exist on the JVM. Adding our own constants object would duplicate them, and okhttp3 has no equivalent public set. The only extra work here is importing HttpURLConnection.

Behaviour must not change. The condition keeps the same structure: the startOffset == 0L guard stays tied to the 200 case, and the error message still reports response.code. A test should pin down that 206 at any offset passes, 200 passes only at offset zero, and 200 at a non-zero offset or any other code throws after closing the response.